Setting a naat as the ringtone from the row menu does nothing on Android 10 and later. The app registers the downloaded file in the media store by its file path, and newer systems no longer let an app name a file that way, so no usable ringtone entry comes out of it. Choosing "set as ringtone" on a current phone should give a ringtone that actually plays that naat. Choosing it again for the same naat should not pile up duplicate entries. If setting the ringtone fails, the user should see a message saying so rather than a false "set as ringtone" toast.

Today getMediaUri looks up the naat in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by matching the DATA column against the file's absolute path. If there is no match it inserts a row whose DATA points at that path, with a title, audio/mpeg MIME type and IS_RINGTONE set. From API 29 the media store ignores or rejects an app-supplied DATA path. The resulting URI is empty or unusable, so RingtoneManager.setActualDefaultRingtoneUri stores a ringtone with no sound.

I keep the old path-based entry for API 28 and below, where it still works. At 29 and up I copy the naat's bytes into the shared Ringtones directory through the media store, using RELATIVE_PATH and DISPLAY_NAME instead of DATA, and hand back that entry's URI. The reuse lookup has to change with it. On scoped systems I match RELATIVE_PATH LIKE Environment.DIRECTORY_RINGTONES plus a wildcard, together with the file name, so a second choice finds the earlier copy. Copying means file streams, so getMediaUri now throws IOException. The caller catches it and shows a "Ringtone could not be set" toast instead of claiming success. I could also switch to pending inserts, but a straightforward insert, then open the output stream and copy, is enough here.

The test can no longer check a DATA value ending in the app folder, because that column is not set on the scoped path. It should write real bytes to naat_3.mp3 under Config.storageFolder first. Then it reads the ringtone setting back, opens it through the content resolver and checks that the contents equal the file's bytes. That proves the URI really plays the naat. Choosing the same row action a second time must leave the RINGTONE setting unchanged, which pins down that the earlier entry is reused. The old imports for ContentValues, MediaStore, List and the unused Activity and View go away.